The overlay type names no longer match what the overlays are: a stopwatch is called a watch, the leaderboard is called a scoreboard, the score-entry overlay is named differently again, and the PDF overlay is a generic file. Now that PDF documents can be picked and shown as overlays, the types should be named for what they display, so the code reads clearly and the right icon keeps going to each overlay.

In OverlayItem, a switch on the overlay type picks the icon. WATCH gets ic_overlay_timer, SCOREBOARD gets ic_overlay_leaderboard, SCORE_ENTRY gets ic_overlay_scoreboard2 and FILE gets ic_overlay_pdf. The icons already show the intended meaning, but the constant names do not. With a real PDF overlay loaded through a PdfRenderer, FILE is too vague. The constants are being renamed to TIMER, LEADERBOARD, SCOREBOARD and PDF, so this switch has to follow or it will not compile.

The tricky part is that SCOREBOARD stays as a name but changes meaning. The old SCOREBOARD becomes LEADERBOARD, and the old SCORE_ENTRY takes over SCOREBOARD. A blind search-and-replace would swap the leaderboard and scoreboard icons, so I rename in that order and check each case by its drawable. Other switches on the overlay type need the same care. If overlay types are ever stored or restored by name, saved overlays probably need migrating. A test should check that each overlay kind still gets exactly the icon it had before.